The list view offers no public way for callers to give it data. Screens such as the slide entry list receive a DataResult and need to show its items, including when the result or its data is missing, without each caller unwrapping the result itself.

Right now the only way into LegoListView's data path is the protected onBindData. It passes the value to setDataList when it is a List and passes null otherwise. SlideEntryView receives a DataResult, sizes and shows or hides its RecyclerView from the item count, and then expects a super.bindData to display the items. That call needs a matching method in the base class. I will add a public bindData that takes a DataResult of a list, unwraps it with getData, and treats a null result as no data. I will also add a plain public setData for callers that already hold the items. I am not making onBindData public. Both new entry points go through it, so it stays the one hook that subclasses override, and any custom binding they do still runs.

The edge cases are a null result and a result whose data is null. Both should reach setDataList as null, the same as any non-list value does today. SlideEntryView also switches to a recyclerView field and SizeUtils.dp2px. I still need to check that the base class exposes that field under that name. A test should cover three things. bindData(null) shows no items. bindData with a few items shows exactly those items. A subclass's onBindData override is called from both setData and bindData.